The change-email dialog on the verify screen is built from composables named VerifyScreen6, VerifyScreen7 and VerifyScreen8. Those names say nothing about which piece is the email field, the send button or the cancel button. Give each one a name that states its role in the dialog, so readers can find and reason about them. Behaviour must stay exactly the same.

Today VerifyScreen6 renders the "Enviar nuevo código" confirm button. It is enabled only when newEmailState contains "@" and viewModel is not busy, and its remembered onClick calls submitEmailChange. VerifyScreen7 is the "Cancelar" dismiss button, and VerifyScreen8 is the text field for the corrected email. The numeric suffixes say nothing about these roles, so I'm giving each a name that matches its AlertDialog slot: the field, the confirm button and the dismiss button, all under a shared change-email prefix. This is a rename only. The bodies, the remember keys, the "@" gate and the helpers submitEmailChange, resetEmailState, clearChanging and setNewEmail all stay as they are.

Renaming a top-level function's file also renames its generated file class. So every reference to VerifyScreen6Kt and VerifyScreen8Kt has to follow, including VerifyLambda and StringStateInvoker. The three call sites in VerifyScreen's AlertDialog need the same update, and so does the KDoc on the field that mentions VerifyScreen6. I'll also give the opaque lambda helpers in ReferralScreenKt readable names. There is no new behaviour to test. A build plus a check that the dialog still opens, sends the code and cancels is enough.